The onboarding activity's Hilt base class is wired through project-local helpers instead of Hilt's and AndroidX's own types. It uses a shared context listener that picks this activity's behaviour by a numeric case, a custom view-model factory wrapper, and a saved-state holder whose fields it writes directly. Other activity bases are moving to the library types, and onboarding should match them. Injection, the view-model factory and saved-state handling must behave as before: inject once the context is available, keep wrapping the default factory, and drop the extras on destroy.

Right now the constructor of Hilt_OnboardingActivity registers a ContextAvailableListener from the catalog package, built with `this` and the number 8. The comment says the number picks the case for this activity, so injecting onboarding depends on a shared switch staying in step with this class. getDefaultViewModelProviderFactory wraps the super factory through HiltViewModelUtils.createViewModelFactory. In onCreate, when the application is a GeneratedComponentManager, it takes the SavedStateHandleHolder from componentManagerInternal(), calls needsCreationExtras(), and assigns creationExtras directly. onDestroy sets holder.creationExtras to null. The component manager, holder and GeneratedComponentManager all come from project packages (injection, components), not from dagger.hilt.

The catalog, invoice and sync bases are moving to the Hilt and AndroidX types in the same way, so onboarding should follow. I'll import ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers and GeneratedComponentManager from dagger.hilt.internal. In the constructor I'll register an anonymous androidx OnContextAvailableListener whose onContextAvailable calls inject() directly, which removes the numeric case. The factory goes through DefaultViewModelFactories.getActivityFactory and still wraps super's factory rather than replacing it. The library holder doesn't expose its extras as a public field, so I'll use its methods: isInvalid() before setExtras(getDefaultViewModelCreationExtras()), and clear() on destroy. I'm not keeping a thin adapter over the old helpers, because that keeps the shared switch and the direct field writes alive for one activity only.

Some behaviour has to stay the same. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy skips it, so the instanceof guard and the null check remain. Extras are set only when the holder reports it is invalid, which presumably covers the recreation case where the holder already has extras. After that change, the now unused imports of HiltViewModelUtils and the catalog ContextAvailableListener go away. Whether the shared listener class and the other helpers still have callers needs a look once every base has moved over.

A test should check that inject() runs when the context becomes available, and that view models requested from the activity come from the Hilt-wrapped factory. It should also check that the holder gets creation extras on first create and is cleared on destroy. Finally, it should check that an application that is not a component manager neither crashes nor touches a holder.